Three test classes (ScoreTest, LevelPickerTest, ReplayTest) each repeat the same five steps. They check that the interstitial retry timer is pending, leave the screen, check it is gone, come back, and check it is pending again. The copies are already drifting apart in style. Put this check in one shared, documented place so every screen is tested the same way.

Right now ScoreTest calls assertTrue(timerPending()), then leave(score), assertFalse(timerPending()), comeBack(score) and assertTrue again. LevelPickerTest does the same for the picker. ReplayTest uses assertEquals(interstitial, timerPending()) because some replay screens have no interstitial. The Rounds helper class already owns leave, comeBack and timerPending, so the whole sequence belongs there as one static method that takes the Activity and a boolean saying whether the screen has an interstitial. I'll use the assertEquals form so it covers the ReplayTest case. The test that nothing is pending while away stays an unconditional assertFalse. That keeps the edge case where a screen without an interstitial must still have no timer.

Rounds will need assertFalse imported. The three tests drop their leave, comeBack and timerPending imports and their unused assertFalse and assertTrue imports. ScoreTest then needs neither of the last two, while the others still use assertTrue. Callers pass true except ReplayTest, which passes its interstitial flag. What the tests check stays the same: retries wait on the main looper while the screen is shown, stop while the player is away, and go on once they are back.